Several repositories each keep their own private copy of the same request helper. It sends a signed request on the usual schedulers and reads the reply into a given model type. One repository goes further and writes that whole pipeline out again in every method. The copies have already drifted; one of them lacks the unchecked-warning suppression the others carry. I want this behaviour in one shared place that every repository uses, with callers getting exactly the same results and failure handling as today.

Today ActivityRepository, GameRepository and MemberRepository each define a private send that takes a Flowable of BaseResponseVo, the params map, a Class<?> and a ResultCallback. It composes SchedulerProvider.applySchedulers() and subscribes with an ApiObserver built from the params and bound to the callback. It then registers the result with addDisposable. On success it turns the BaseResponseVo into JSON with Gson, reads that back as the requested type, and calls callback.onSuccess only if the callback is non-null. RecycleRepository does the same thing inline in each method, with a concrete Vo class per call.

I'll put one protected send in BaseRepository with that exact pipeline. I'll delete the private copies and their now-unused imports (Gson, BaseResponseVo, ApiObserver, Flowable, SchedulerProvider), and RecycleRepository's inline blocks become one-line calls. I'm widening the type parameter from Class<?> to java.lang.reflect.Type. Every existing caller passes a Class, which is a Type, so nothing else needs to change, and a generic reply type can go through the same path later. BaseRepository needs the Type import; I still need to confirm it already has it. MemberRepository extends VipMemberRepository, so I should check that the chain probably reaches BaseRepository and that apiService and signParams still resolve there.

The behaviour must not shift. A null callback is still skipped on success and is still handed to bindCallback as before. Failures still go only through ApiObserver. A test should check that a reply reaches the callback as the requested class, that a null callback doesn't throw, that errors reach the callback the way ApiObserver routes them, and that the subscription is tracked so clearing the repository disposes it.